The contract screen's view model no longer compiles. It calls launchOnlyResult with a named `action` argument that the shared base view model no longer accepts. On top of that, its private loaders getServicePackageViewData and getContractHistoryViewData are rejected on the JVM because they collide with the getters generated for the servicePackageViewData and contractHistoryViewData properties. Several other view models and repositories have the same kinds of failure. I want the module to build again with the screen loading team, organisation, doctor, service-package, follow-up and sign-history data exactly as it does today. It blocks every build.

MyContractVM loads several things through launchOnlyResult: team info, organisation info, doctor details, the user's service packages with their details, follow-up statistics and sign history. Every call passes the request lambda under the named parameter `action`. The base launcher now probably names that parameter `block`, so each named argument fails. The `success` argument still resolves. Other view models show the same rename pattern for named arguments, such as onSuccess becoming success and isShowError becoming isShowErrorMsg. That points to a single API change in the base class rather than local mistakes.

The second error is a platform declaration clash. The class has properties called servicePackageViewData and contractHistoryViewData, probably public LiveData, and Kotlin emits getServicePackageViewData() and getContractHistoryViewData() getters for them. The private no-argument loaders have exactly those JVM names and signatures. I could rename the functions, but they are invoked from inside the class under their current names, and the same clash appears across the codebase for `data` and for tagsDataTemplate. I prefer one consistent fix: give each loader a distinct JVM name with @JvmName, fetchServicePackageViewData and fetchContractHistoryViewData. That leaves Kotlin call sites and readability untouched, and each annotation gets a short comment explaining why it exists. @JvmName is allowed on a private final function, so no further change to these two is needed. Where a clashing function is an override, the annotation cannot be applied, and that function has to stop overriding. That affects other classes, not this one.

Behaviour must not move. When signDoctorTeamId or signDoctorOrgId is null, those requests are skipped. An empty doctor list returns early. A missing userId skips the service-package, statistics and history requests. The team callback still records leadingDrId into teamDoctorLeaderId before publishing teamInfoRes. Service-package details still flow into servicePackageViewData, and history still lands in contractHistoryViewData. I am only swapping the argument name `action` for `block` and adding JVM names, so none of these conditions change. Beyond this class, the other view models and repositories hit by the same API shifts also need fixing before the module builds. That includes renamed repository parameters and trailing-lambda calls that must now name `success`.

For verification, the first check is simply that the module compiles. A view-model test should then pin down a few things. A null userId triggers no service-package or history request. A present userId fills servicePackageViewData from the details call and contractHistoryViewData from the history call. teamDoctorLeaderId matches the team's leadingDrId once team info arrives.